The library screen no longer builds against the current audiobook mini-player overlay and alert-dialog builder APIs. Callers reach the overlay through several different static handles, each with its own method names for "re-layout" and "show/hide". The dialog builder's title and message setters have also been renamed. The library activity needs to use the single overlay entry point and the current builder setters, like the other library screens. Nothing the user sees should change: the overlay hides and shows at the same moments, and the app-launch error dialogs keep their text.

Right now this activity talks to the audiobook overlay through `AudiobookPlayerOverlay.overlayHost`. It calls `refreshForActivity(this)` in four places: after committing the archive fragment transaction, after clearing the archive flag on back, at the end of the multi-window/bottom-bar update, and after handling the home menu item. It calls `setVisibleForActivity` to hide the overlay just before showing dialog `B`, and again to show it when a library tab is selected. Other library code reaches the same overlay through `instance.setVisible` or `overlayControl.setOverlayEnabled`. That is three handles for one concept. The overlay now exposes a companion with two operations, one for layout refresh and one for enabling or disabling per activity. The old static handles are what this file still depends on.

I'm mapping each call one-to-one. Every `refreshForActivity` becomes `AudiobookPlayerOverlay.Companion.onActivityLayout`. Every visibility toggle becomes `Companion.setEnabledFor` with the same boolean. From Java the companion has to be named explicitly. I could instead keep a static alias on the overlay so this file stays untouched. That would preserve the split entry points this cleanup is meant to remove, and `BannerSnackbar` and `LibraryProductHandler` are already moving to `Companion.setEnabledFor`. Matching them keeps all callers on one path.

The two app-launch error dialogs use `NookAlertDialog.Builder`. Their title setter taking a string resource is now `setTitle5`. Their message setter taking an already formatted string is now `setMessage2`. The suffixes are unclear to me, but they are what other callers such as `ManageContentFragment` use for the same argument shapes. `SelectArchiveInterface` uses `setMessageResource` when it passes a resource id, so I must pick the string-taking variant here, because `getString(..., product.getTitle())` already formats the text. `setCancelable`, `setNeutralButton` and the rest of the chain stay as they are.

The edge cases are about ordering, not new logic. The hide still has to happen before `B.show()` so the overlay doesn't sit above the dialog. On back with the archive shown, the layout refresh still has to run after `setArchiveShown(false)`, because that slides the container out. In the tab listener, enabling the overlay still comes before `AudiobooksManager.isPlaying()`, which probably re-evaluates whether it should actually appear. In the home-menu path, the refresh still follows `onBackPressed()`. I should check that `onActivityLayout` tolerates being called while a fragment transaction committed with state loss is still pending, as `refreshForActivity` presumably did.

A test should pin down these behaviours:
- The overlay is disabled for the activity when the dialog is shown.
- The overlay is re-enabled on tab selection.
- A layout refresh happens after closing the archive via back.
- The launch-error dialogs show the expected title, and the message includes the product title.

Beyond that, the module compiling against the overlay companion is the main check. Other remaining users of the old handles probably need the same migration.